The user profile screens pass the selected user between the activity and its fragments as a raw "user" string. They also save it in instance state the same way, and this literal is repeated in many places. A typo in any one spot would quietly drop the user. The key should be defined once and shared by every place that writes or reads it.

In UserTopicListFragment the user is put into the arguments under "user" in the factory and saved under "user" in onSaveInstanceState. In onActivityCreated it is read back from the saved bundle first, then from the arguments. The same literal also appears in EachFollowedDialogFragment, UserProfileTabsFragment, UserProfileHeaderFragment and UserProfileActivity, which uses it as an intent extra. The header fragment also uses a separate "profile_setting" boolean. Nothing ties these strings together, so a writer and a reader could drift apart without any compiler help.

I'll put the key on User as EXTRA_USER, since every use deals with that parcelable, and add EXTRA_PROFILE_SETTING beside it. Then I'll replace every literal with the constant. I'm not centralising the lookup logic, because the fallback rules differ per class. This fragment falls back to the arguments when a non-empty saved bundle has no user. The tabs and header fragments fall back to User.currentUser. Those rules must stay as they are. The constant's value should probably remain "user" so existing saved state and intents still resolve. A test should check that a user set through the factory or launch() is read back unchanged, including after a state save and restore.